Entering or leaving fullscreen in the YouTube player fails. The dispatcher casts each registered listener to FullscreenDispatcher, but the listeners are player fullscreen listeners, so the cast fails. Registered listeners should be notified with the fullscreen view and callback on entry, and notified again on exit.

In FullscreenDispatcher, both the enter and exit loops take each element of listeners and cast it to FullscreenDispatcher. The enter loop then calls enterFullscreen(fullScreenView, callback) and the exit loop calls exitFullscreen(). The items in that list are probably the player library's fullscreen listeners and not dispatchers. If so, the cast throws a ClassCastException as soon as any listener is registered. Even if it didn't throw, the dispatcher would be calling itself instead of the listener. The fix is to cast to the library's FullscreenListener and call onEnterFullscreen(fullScreenView, callback) and onExitFullscreen(). That needs an import of the listener interface.

I could make the list generic to avoid the cast entirely. But it is typed to hold Object and may be filled elsewhere, so I keep its type and only change the cast target. The index-based loop and its bounds stay as they are. I still need to check where listeners get registered so I can confirm that only FullscreenListener instances are added. A test should register a mock FullscreenListener, fire enter and exit, and verify that each method is called once, with the same view and callback passed through on entry.